A few methods in AttributeFooterTableModel put a value into a local variable and then return that variable on the next line. This is clutter that static analysis flags. The methods should return the expression directly and behave exactly as they do now.

getAttributeType fetches the attribute type of the cell at columnIndex in row 0 of attributeModel, stores it in a local t, and returns t. The aggregation code inside the anonymous class prepares each AttributeInfo through agg.prepare, calls agg.aggregate on the prepared list, stores the result in a local result, and returns it. Neither local is used for anything else. There is no null check or logging between the assignment and the return that needs keeping. So I can return the expressions directly without changing behaviour.

I leave the method signatures, the loop and the call order alone. Returning the expressions directly keeps evaluation order and any exceptions the same, for example when row 0 is missing. Since nothing observable changes, no new test is needed. The existing footer aggregation tests, if there are any, should still pass. Similar cases in other files are probably cleaned up in the same pass.